Signing out of the app today needs a test to pin it down. After logout, the login ticket cookie set on the aliyun.com web domain should be gone, so embedded web pages no longer act as the signed-in user. The account should report that it is signed out. The app should reopen the main screen in a refreshed state instead of leaving stale account content on screen. A regression test that runs logout end to end and checks all three outcomes is wanted, so this flow stays correct.

The start-flow test class already drives activities under Robolectric and follows started intents through a small helper. It checks nothing about signing out, though. I want one test that goes through the real account service, found through ARouter as AccountService, instead of calling a cookie helper or the home activity directly. That way the test shows what the user actually gets. First I set AppServiceImpl.appContext to the test application, because the service probably uses that context to start activities and to reach web state.

Before calling logout, I put a login_aliyunid_ticket cookie on the aliyun.com domain in the WebView CookieManager. Then I idle the main looper, since the cookie clearing or the navigation may be posted rather than done at once. After that I check three things. The cookie lookup for that domain returns null. isLogin() is false. The next activity started on the application is MainV5Activity, and its NEED_REFRESH extra is true. I read the intent from the application shadow, not from an activity, because logout has no screen of its own.

Open points still need a look. Does the shadow CookieManager really return null after a clear, rather than an empty string? Does logout clear cookies asynchronously beyond what one looper idle covers? And if the service starts the home screen through some other route, the application shadow may not record it. For the test itself I only need the extra assertion imports and the new class imports.